The login callback that reloads the homepage writes the session token and currency code through a separate preference helper package. We want these writes to go through the app's shared utility class in app.util, as the sibling login callback does, so customer preference writes live in one place.

Today LoginCallback.onResponse, when the body is null or its error is not 1, stores wkToken under PrefKeys.getTokenKey() and the currency under "currencyCode" using PreferenceWriter.putString with mode 0. It stores the language as the store code by opening its own preferences file named by PrefKeys.getStoreCodeKey(). The other login callback already imports ClickListenerFactory, and it is moving to app.util too. I will give app.util.ClickListenerFactory a static putString(context, mode, key, value) that writes to the PrefKeys.CUSTOMER_DATA file. Then I will point both calls at it and drop the PreferenceWriter import.

I still need to check which file PreferenceWriter.putString writes to. If it is not customerData, existing token and currency readers would miss the values. The store-code write and the homepage reload that follows stay as they are. A test should check that after a qualifying response, the token and "currencyCode" appear in customerData with the response's values, and that the store code still goes to its own file.